The handler that parses a group chat's message-list response is still wired to the old API client and the old two-argument callback interface, which the rest of the request code is moving away from. It cannot be handed to requests that now expect the newer result callback, and it builds messages with the outdated chat-message model. It should plug into the group-extras API and its message type while parsing exactly as before: the same fields, the same fallbacks and the same error reporting.

Today `ResponseHandler7` implements `BiCallback` and takes an `ApiClient4` in its constructor. It never stores that client, and `kind` is always 0. It calls `ApiClient4.parseMessage` on the failure path and `parseChatMessage` and `optStringField` on the success path, and it collects the results into an `ArrayList<ChatMessage>`. The callers that build request callbacks now pass `ResultCallback4`; `postCommentRequest`, for example, takes one. The group helpers live on `GroupExtrasApi`. So this handler no longer fits where it needs to be passed, and it is probably the last user of the old types here.

I change the implemented interface to `ResultCallback4`, the constructor parameter to `GroupExtrasApi`, the three static helper calls to `GroupExtrasApi`, and the list element type to `ChatMessage2`, because that is what `GroupExtrasApi.parseChatMessage` presumably returns. I am not changing any logic. I still need to check that `ResultCallback4` declares the same invoke method this class overrides, and that every place that constructs `ResponseHandler7` now passes a `GroupExtrasApi`. Whatever consumes the message list through `TripleParamFunction` must also accept `ChatMessage2`.

The behaviour to keep, and to pin down in a test, covers these cases. A null root, or a root where `success` is false, calls back with null state, the request id and the parsed message. Non-object entries in `messages` are skipped, so the list can be shorter than the array. `oldest_id`, `has_more` and `can_send` fall back to 0 and false. A blank `send_block` becomes null. A test should feed each of these cases and assert what the callback receives.